The data-binding classes for our screens, including ActivityDeviceManagementBinding, pass the layout to inflate and bind as a bare integer literal instead of referring to the layout resource. If resource IDs are reassigned, these classes can quietly point at the wrong layout or at none. Each binding should refer to its own layout resource by name, so that it keeps working whenever resource IDs change.

ActivityDeviceManagementBinding has three static entry points: a deprecated bind overload that takes a component, and two inflate overloads, one with a root and attachToRoot and one without. All three hand the same number, 2131492913, to ViewDataBinding. The comments in the class say why that number matters. The binding class is looked up by layout id, and every inflate path and bind must pass the same one. A hardcoded resource id holds only for the build that produced it. Once aapt gives the layouts new numbers, the literal no longer names activity_device_management. Then inflate may load another layout, and bind can give back the wrong binding type.

My fix is to import com.bravitec.linkmall.recycle.R and pass R.layout.activity_device_management at all three sites. A private constant holding the number would not help, because the number is the problem. The same edit is needed in the other binding classes, such as ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding and RecyclingListingItemBinding, and probably in more. I need to check that each layout name I write matches a real layout file. I also need the R import to resolve in this package. A useful test inflates through each overload, then calls bind on the result, and checks that both return the same binding class with the expected root view.